The QuoteAlertsManager class still carries a private threshold-formatting helper and a public session getter that nothing calls anymore. Clean out this dead code and its now-unused import so the class is smaller and easier to read and maintain.

QuoteAlertsManager has a private static formatThreshold that runs QuotePriceFormatter.format on a value and security and strips commas. It also has a public getSession accessor that returns the session field. As far as I can tell, neither is used any more. The private helper can only be called from inside this class, so a search of the file settles whether it is dead. With it gone, the QuotePriceFormatter import has no other user in the class and should go too, or it will be left behind as an unused import.

getSession is public, so I need a project-wide search for callers before I delete it. Related changes elsewhere probably already dropped those callers. The session field stays, because the class presumably still uses it internally. The price-step fallback to PriceStepConfigUtil.EQUITY_DEFAULT stays exactly as it is. There is no behaviour to test, so a clean compile and the existing test suite passing are the check.